The service's notifications are built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The app therefore can't build against a current SDK, and the foreground "Detecting Sound" notification and the "Sound Detected!" alert are at risk. Both notifications should look and behave as they do now: same icon, ticker, title, text and tap action, and the alert should keep its auto-cancel and alert-once behaviour. Separately, other parts of the app need the per-signal description text that the service builds, without having a service instance.

Today registerNotificationIcon creates a Notification from icon, ticker and time, then calls setLatestEventInfo to attach the title and text from R.string.notification_title and notification_text and a PendingIntent to HomeActivity. notifyAlarm does the same: it builds a "Sound Detected!" notification and later, inside the intent != null branch, calls setLatestEventInfo with "[Baby Monitor]" and "Baby Crying detected" plus a PendingIntent to _SplashActivity. setLatestEventInfo was removed from the platform, so this is the part that has to go.

I'll switch both to Notification.Builder, since the builder is the supported replacement and covers every field these calls set: small icon, ticker, when, content title, content text and content intent. For the foreground notification all the values are known up front, so the PendingIntent goes straight into the builder. notifyAlarm is less direct. The PendingIntent is only created inside the intent != null check, after the flags and the role-2 default sound are set on the object. I'd rather not reorder that code, so I'll build with title and text and then assign noti.contentIntent once the intent exists. The direct assignment to noti.flags for FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE already happens after construction, so it keeps overwriting whatever the builder put there. I'll also check that the minimum SDK allows Builder.build().

The second need is getCommentWithSignal. It is a private instance method and only calls the service's own getString. Other code, probably the project helpers that keep the signal list in the same order, wants the same text. Copying the 23-entry string table would let the two copies drift apart, so I'll make the method public static and pass in a Context, and call ctx.getString instead. notifyAlarm then calls it with this. The bounds logic does not change: a negative value keeps "Special sound is heard.", and the existing comment still warns that values of 23 or more would run past the table. Callers elsewhere that use a Context other than a service have to pass one explicitly.

Edge cases to keep in mind: the tap action must still be missing when intent is null, as it is today. The foreground call still runs only when m_bNotiBackground is false. The ticker and title strings in notifyAlarm stay as hard-coded literals, exactly as they are now.

A test should check three things. First, the foreground notification carries the expected title, text and a content intent for HomeActivity. Second, the alarm notification has the "[Baby Monitor]" title, auto-cancel and alert-once flags, and a content intent for _SplashActivity. Third, getCommentWithSignal called with a plain Context returns the matching resource string for a valid index and the default text for a null signal.